The ad row in the option list is bound like an ordinary option row, so its holder has to pose as an option row with hidden views. Separately, recycled option rows with no image keep showing an earlier row's picture. Ad rows should be left alone, and imageless rows should show no image.

Right now the bind method has two branches. Headers are handled first, and every other row is cast to OptionViewHolder and filled with title, label, image and lock state. That cast is the only reason AdViewHolder extends OptionViewHolder and passes null to its constructor. I want AdViewHolder to be a plain RecyclerView.ViewHolder, so the else branch has to skip rows whose type is ItemType.Ad. Otherwise the cast would fail. The ad holder loads its banner when it is constructed, so there is nothing to bind for it. Other places that might still treat an ad holder as an option holder need a look.

While I'm in this branch, I'm fixing the image handling too. An image resource of -1 currently leaves the ImageView untouched, so a recycled holder keeps the drawable from the row it last showed. I will set the drawable to null in that case. A test should scroll a list that mixes ad rows, rows with images and rows without images. It should check that there are no cast failures and that imageless rows come out blank.